The Room DAO implementations in app.dao, UserAliasDaoImpl among them, mark their nullability with an annotation imported from i.N_2. Its meaning is unclear to anyone reading the code, and it depends on a package outside the normal AndroidX stack. These classes should use the standard AndroidX non-null annotation, so that IDE inspections, lint and Kotlin callers understand the contracts. The DAOs' behaviour and SQL must not change.

UserAliasDaoImpl imports i.N_2 and uses it as a nullness marker in five places: on the RoomDatabase constructor parameter, on createQuery in the anonymous EntityInsertAdapter, on both parameters of bind, and on the static getRequiredConverters. Every use puts it on something that is never null. The database is assigned straight to __db, createQuery returns a literal, bind receives Room's statement and entity, and getRequiredConverters returns Collections.emptyList(). So androidx.annotation.NonNull is the right one-for-one swap, and the contracts stay the same. I also thought about adding Nullable wherever the code already checks for null, such as getIdentityValue() in bind. That would widen the change beyond a rename, so I'm leaving those spots alone.

The same i.N_2 pattern appears in CustomFaceInfoDao, BlackUserDaoImpl, ChatAcquaintanceDaoImpl, UserAutoTranslateDaoImpl and LoveManorDecorateDaoImpl. I'm making the identical swap in all of them so no DAO keeps the old import, and any other remaining uses probably need the same treatment. The androidx.annotation artifact probably comes in through Room already, but the build file still needs a look. Once no code refers to i.N_2, that dependency can probably go. Because annotations don't affect runtime, a test only needs to show that the DAOs still compile and behave as before. An in-memory Room round trip per DAO is enough: insert, replace on conflict, then query back.